The settings screen no longer builds after the reorganisation of shared code. The update popup now lives in the widget popup package and shows version info through a differently named method. The cache-size helper now returns a raw length, not display text. The screen should compile again, still offer the update when a newer version exists, and still show the cache size in readable form.

The settings activity imports PopupUpdate from the old base pop package and calls showWithData(info) when the server's version code is higher than VersionUtil.getAppVersionCode(). The cache-size background job returns FileUtil.getFileLength(path) directly as the string passed to showCacheSize. That suggests the helper once returned formatted text. With the popup moved under the widget popup package, and the entry point now called showUpdateInfo, both call sites break. FileUtil.getFileLength probably now returns a numeric byte count, which no longer fits the String the task hands back.

I am switching the import and the method name rather than adding a compatibility shim in the old package. Other callers are also moving to new locations, such as the activity's own package path and ImageCacheManager, so a shim would only keep dead paths alive. For the size, I use android.text.format.Formatter.formatFileSize with the activity as context. It gives locale-aware units without my own rounding code. The early null return when SdcardUtils has no path stays in place. I should check that showCacheSize handles null. A test should check the popup appears only for a newer version and that a known byte count shows as readable text.